The timeslot and country chip adapter is hard to read and maintain because it works through library types and helpers with unclear short names. Its constructor takes one, its item count and bind code cast to others, and chip backgrounds are set through two opaque static calls. Nobody can tell from the code that these are the Gson array and element types and a standard AndroidX background setter. I want the adapter to use the libraries' real public names and calls, with no change in behaviour. The same cleanup is going on in related chat classes, and this adapter must stay consistent with them.

Today the adapter's kind-0 constructor takes a `com.google.gson.k_2` as its timeslots array. `getItemCount` casts `items` to that type and returns `A.size()`, or zero when `items` is null. The bind path reads an element, casts it to `com.google.gson.l_2` and passes it to `com.bumptech.glide.c_2.B` to get the chip text. To highlight a chip, the bind builds a `GradientDrawable`. A selected chip gets the accent colour and a 4dp corner radius. An unselected chip gets a 1px `#545454` stroke. Either drawable is applied through `o0_2.q`, after a read of `g1_2.a` into a local `WeakHashMap` that appears to be unread afterwards. The imports of `e4.g1_2` and `e4.o0_2` exist only for these two calls.

From how they are used, `k_2` is probably Gson's `JsonArray`, `l_2` is probably `JsonElement`, and the `o0_2.q` call probably sets a view's background. I will name them as `com.google.gson.JsonArray`, `com.google.gson.JsonElement` and `androidx.core.view.ViewCompat.setBackground`, and drop the two `e4` imports. The other files in this cleanup make the same substitutions: `KeyValue` now holds a `JsonArray`, and `ClickHandler` uses `ViewCompat.setBackground` at the matching spots. Because the `ClickHandler` click path repaints the same chips the bind path paints, the two must keep agreeing.

I am keeping the change narrow. The `A` field on the array and the `c_2.B` text helper stay as they are, because they are not part of this substitution. Renaming them would need its own check of what they really map to. I also keep the `WeakHashMap` local but assign it `null`. The old static read had no visible effect, so dropping that read should not change behaviour. Removing the local entirely would be cleaner. Leaving it keeps the block lined up with the matching code in `ClickHandler`, and both can be removed together later. Callers that build this adapter must now pass a `JsonArray`, so I still need to check every call site, including wherever `KeyValue.value` is passed in.

A test should fix the existing behaviour. A null item source gives a count of zero, and a non-null array gives its size. A chip whose stored selection equals the prefix plus a space plus its text gets the accent-filled background with white text. Any other chip gets the stroked background. Clicking through the handler toggles between these two looks in the same way.